When a shift is opened from a notification, the overtime settings handed to the next screen are wrong. The automatic overtime type carries the employer's general overtime type instead of its own value. The overtime hour thresholds are passed in the bundle as floats, while the other hour fields are passed as longs. As a result, overtime can be computed or displayed incorrectly for shifts started this way. The receiving screen should get the employer's actual auto-type and hour values, in a consistent form.

In the intent branch of NotificationReceiver, the "ot_auto_type" extra is filled from employer.getOtType(), which is a copy-paste slip. Whatever the employer has set for automatic overtime is never passed on; the receiver gets the plain overtime type under both keys. The fix is to read employer.getOtAutoType() for that extra. Later, in the bundle branch, "otMultiplier2Hour" and "otMultiplierHour" are stored with putFloat. Their sibling period-hour fields, otMultiplierPeriodHour and otMultiplier2PeriodHour, use putLong. The getters are probably long-valued, so they are being widened into floats. A reader that calls getLong on those keys would then get the default, because Bundle does not convert between types. Switching to putLong keeps the bundle consistent with how the period hours are written. The multiplier values themselves stay as floats, which is correct.

I still need to check the consumers of these keys. Any code that currently reads otMultiplierHour or otMultiplier2Hour with getFloat has to move to getLong, or it will quietly fall back to its default. I also want to confirm the declared return type of getOtMultiplier2Hour and getOtMultiplierHour. A test should start the flow with an employer whose auto type differs from its overtime type, and with non-default hour thresholds. It should then assert that the extras and bundle values arrive unchanged and under the expected types.